The ClaimReserveAction class has casts that do nothing. The keyValue field is assigned as `(HashMap) new HashMap()` in several methods, and the result of auxiliaryService.existClaimResrvCode is cast to List before it is stored in existsClmRsrvCode. These casts add noise, clutter compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. I want them gone so the code reads cleanly. Behaviour must stay exactly the same. The same cleanup is being done across the other actions, DAOs and beans in the codebase, and this class should match them.

In deleteClaimReserveRecords, delClaimReserveRecord and three more methods, two of which build search keys from claimReserveSearchVO, the code assigns keyValue with an explicit HashMap cast around a freshly constructed HashMap. A new HashMap is already a HashMap, so the cast can never change anything or fail. Whatever type keyValue is declared as, a HashMap instance is assignable to it without the cast. In the add loop, existsClmRsrvCode is assigned from auxiliaryService.existClaimResrvCode(newRecord) through a List cast. That cast is only redundant if the service method is declared to return List or a subtype. I need to confirm that signature before dropping it, because the compile will fail if it returns Object.

I'm not touching anything else in the class. I could also add generics or collapse the repeated keyValue setup, but that changes the scope and risks behaviour. The audit-before-delete ordering stays as it is. So does the fact that a null claimDetailedResult throws and ends in "error". So do the partial adds that are left in place when a later record throws. The comments describe those behaviours and this cleanup must not alter them. The matching edits elsewhere follow the same pattern, for example DFBatchActions, ApexBaseAction's errorMap, and the findAll results in the DAOs. Each one relies on the declared type already fitting the target, so each one needs that same signature check.

The only edge case is the declared return type of existClaimResrvCode. If it is a raw List, removing the cast still compiles, and the size()==0 check works as before. No new test logic is needed. The existing tests for these action methods should pass unchanged, and a clean compile proves the casts were redundant. Ideally a test pins down that the add path still checks existence before calling addClaimReserveDetailed and still records the new record in addClmRsvCode.